The response-handling helpers in RxTransformer are typed inconsistently. Callers of handleResumeResult must name the whole wrapper, for example BizApiResponse<PhoneResult>, while the newer presenters use handleResult and give only the payload type, or let the compiler infer it. This makes presenter code noisy, and the helper does not state that it expects a BizApiResponse stream. Calls to handleResumeResult should name only the payload type (PhoneResult, User, PhoneInfo), match handleResult, and keep the same runtime behaviour.

In SignUpPresenter, handleResumeResult is applied to the streams from sendSmsCode, verifySmsCode and signUp. Each call gives the full BizApiResponse<...> as the type argument. Downstream code still works with the wrapper. The onErrorResumeNext function returns Observable<? extends BizApiResponse<PhoneResult>>, and the captcha retry composes the same transformer again before it resumes. So the transformer probably passes the BizApiResponse through and only checks or converts failures. Its generic parameter is the whole response type rather than the payload, which is why callers have to spell out the wrapper.

I am changing RxTransformer so that handleResumeResult takes the payload type T and works on BizApiResponse<T> in and out. Output stays a BizApiResponse so that onErrorResumeNext and the subscribers keep their types. Unwrapping to T, as handleResult does in VerifyPresenter and ResetPasswordPresenter, would break the retry branch, because it returns a BizApiResponse observable.

Every explicit type witness must change from BizApiResponse<X> to X. That means all four SignUpPresenter calls and the six places in FindPassWordPresenter. Any other caller of handleResumeResult across the project still needs a check, because an old-style witness would produce a nested BizApiResponse<BizApiResponse<X>> that no longer matches the upstream type. These call sites are compile-time changes only, so the main check is that the project builds. A test should still confirm that a failed response still fails the stream, and that a successful one is delivered unchanged to onErrorResumeNext and the subscriber.